Our dialog builders pass bare numbers like 1 and 2 to ComDialog.Builder's setStatus. A reader can't tell which layout each number picks, and a mistyped value would slip through. Every call site should name the dialog style it wants, so the code reads clearly and stays consistent.

In TeamNewDealRateActivity, showSave builds its ComDialog with setStatus(2), along with left and right buttons ("don't save" and "save"). The error path builds one with setStatus(1) and a single "got it" right button. Judging by these calls, 1 is probably the one-button style and 2 the two-button style, but nothing at the call site says so. The same literals appear across many activities and fragments, including SunBaseFragment, SunBaseDialogFragment, HomeFragment and PaySetActivity.

I'll refer to the named constants on ComDialog instead, DIALOG_STYTLE_ONE and DIALOG_STYTLE_TWO. The spelling is odd, but I'll use them as they are so every caller matches, not add new names. Behaviour should stay the same only if these constants hold 1 and 2. That still needs a check in ComDialog. Every other setStatus caller gets the same swap, in both Kotlin and Java. A test, if any, should confirm that each style still renders the same buttons as before.